When FtpRequest writes data to a local file and the open, write or close fails, it only logs the error and carries on. If the open fails, it goes on to use a null writer. Callers need to learn that the file was not written, so the failure should reach them and not be hidden.

Today buildFile calls openOutput. That method catches the IOException from creating the FileWriter, logs it at SEVERE and returns null. buildFile then calls write on that null and gets a NullPointerException instead of the real cause. A failed write or close is logged and dropped, so the caller carries on as if the file exists. I'll have openOutput log the exception and then rethrow it, and declare IOException on both methods. In buildFile, the write goes inside a try with a finally that closes the writer. That way an IOException from write or close reaches the caller, and the writer still gets closed.

Wrapping the exception in an unchecked one is another option, but it would hide the failure from the method signatures. Every caller of buildFile now has to handle or declare IOException, and those call sites still need a look. FileDrop writes its files the same way and gets the same fix. A test should point at a path that cannot be opened and check that an IOException comes out, not a NullPointerException.